Across the call-handling fragments, every Volley request passes a bare integer 1 as its HTTP method, and several places carry a "1 = POST" comment to explain it. Readers have to know Volley's internal numbering to understand or check these calls, and the comments can drift away from the code. The wanted outcome is that each request states its method by name, so the intent reads directly from the code. Every request should still send POST exactly as it does today.

In this fragment, assignPerson, removeHelpers and saveHelpers each build a StringRequest with the literal 1 as the method argument, with a "// 1 = POST" comment above it. The other call fragments do the same for StringRequest, DocumentRequest and TextResponseRequest. Volley already provides named method constants on Request.Method, and its POST constant has the value 1, so passing Request.Method.POST keeps the value sent on the wire the same and makes the meaning clear. I prefer this to keeping the numbers and tidying the comments, because the comments are the part that drifts. A local constant per file would duplicate what Volley already defines. Once the name is in place, the comments say nothing the code does not, so I drop them. In CallMapFragment I keep the "get customer location" part of its comment, since that describes what the request is for.

Where a file does not yet import com.android.volley.Request, I add the import. This fragment needs it, and so does CallCloseFragment. The files that already declare Request<String> variables probably import it already, but that still needs a look. The custom DocumentRequest and TextResponseRequest classes probably pass the method straight through to Volley's Request, so the same constant works there too. This is worth a quick check. Behaviour stays the same, so there is little to test beyond compiling. A simple test could assert that each of these requests reports getMethod() equal to Request.Method.POST.